The invitation details screen can be opened from an intent that carries only the room name, nickname, photo and create time, with no push behind it. Closing it in that case should not throw, and should leave the app's second flag (AppContext.getFlagTwo()) false.

NotificationDetailsActivity is normally reached from a push notification. Its lifecycle code, probably its teardown, likely assumes push data is present and either dereferences something that is missing or changes AppContext state as if a push had been handled. When the screen is built from a plain intent with just roomName, nickname, photo set to the literal string "null", and createTime, destroying it is the risky step. I'll find the exact spot, check whether push-only state exists, and leave everything else alone. That is narrower than making callers always attach fake push extras, which would only hide the assumption.

Edge cases are the "null" photo string and a createTime of "20150101", which does not match the "yyyy-MM-dd HH:mm:ss" pattern used elsewhere. The test should run the activity through setup and destroy with exactly those extras, expect no exception, and assert that getFlagTwo() is false afterwards. Other test classes are gaining coverage at the same time, but they are separate concerns.